The cart address step misbehaves in several ways. When a network request fails, the loading indicator stays on screen and the user gets no message. Tapping the area text before the region picker exists can crash the screen. Editing an existing address and saving without reopening the picker submits wrong region ids. After a "全国" entry, choosing a province or city in the picker can store the ids of the wrong entry. Failures should clear the loading state and show the error. The area tap should be harmless, and the saved ids should always match what the user sees.

Several `onFail` callbacks in this activity do nothing, or update the empty-data view and build the picker without hiding the dialog. The `dialog` loading view is made visible before these requests, so when a request fails it stays up forever. In the callbacks that are empty, the user gets no feedback at all. In each of these failure paths I want to set `dialog` to `GONE`. Where nothing else reports the error, I also want to show the message with `CommonFun.ToastShowLong`. The address-loading failure already writes `CommonFun.GetNetPrompt()` into the empty-data view, so there I only hide the dialog.

The area text's click handler goes straight into showing `ppWindow`. It only checks `address_for_ppwindows`, which is the address used to align the picker. It never checks whether the popup itself has been built yet. The picker is built once the area data arrives, so a tap before that, or after a failed load, probably dereferences a null `ppWindow`. An early return when `ppWindow` is null is the smallest fix. It does nothing until the picker exists, and I don't need to disable the view and re-enable it later.

`pid`, `zid` and `did` are assigned only in the picker's confirm handler, and `submitAddressInfo` reads them. When the user opens an existing address and saves it without touching the picker, those fields hold zero or values left from an earlier edit. I'll set them when the edit form is filled. They come from `receiveAddress.getCityDegree()` for an existing address, and are 0 for a new one, matching the null check already used for `tv_addr`. The comment in the confirm handler then needs to say the ids are also set when the form opens. One edge case still needs a look: whether `getCityDegree()` can be null for an address that exists. If it can, this throws.

The picker skips "全国" when it fills the wheel items. The ids, though, are looked up as `areaData.getCitylist().get(wheelVerticalView.getSeletedIndex())`, and the second level is looked up the same way through `getC()`. Once a skipped entry comes before the selected one, the wheel index and the list index no longer line up, so the wrong pid or zid is stored. Rather than keep a separate index map, I'll remove the "全国" entries from the lists themselves while building the items, stepping the counter back with `i--`. The loop re-reads `size()` each pass, so removing inside it is fine. This changes `areaData`, but that stays correct if the picker is built again, because nothing is left to remove the second time. The second-level removal uses the same `selectedIndex - 1` offset as the lookup it sits next to, so the two stay consistent.

A test should place "全国" before a real province and before a real city, then check that confirming the picker stores the ids of the visible selection. It should check that opening an existing address and saving right away submits that address's own ids, and that a new address submits zeros. It should also fail each request and check that the loading view is hidden and a message appears. Finally, tapping the area text before the area data loads should not crash.